Resource lookups across the ordering, payment, loyalty and menu code go through ResourceUtils helpers with numbered names, getString3 for strings and getColor2 for colours. The numbers say nothing about what sets each variant apart, so readers cannot tell which one to pick, and new code keeps copying whichever it sees nearby. Every caller should use the plain getString and getColor names, so there is one obvious way to fetch a string or colour. No text, colour or behaviour the user sees may change: cart buttons, payment-failure screens, dialogs, toasts and menu tab titles must show exactly what they show today.

In the cart presenter most user-facing strings come from ResourceUtils.getString3. That covers the "transaction cancelled" dialog and toast, the payment-failure title and retry labels, the item-unavailable dialog buttons, the cancellation-charges title, and the force-order dialog title. It also covers the card and netbanking web-payment bundle titles, the fallback error message, the address button text, the purchase text and subtext, and every state of the next button. Other callers in the same codebase use getString3 too, and colours go through getColor2 in the loyalty view holder and the payment-methods data provider. The numbered suffix is unclear and does not describe any difference from a plain getString. Yet formatted strings in the same presenter already use getFormattedString with no number, so the naming is inconsistent inside a single method.

I want callers to use ResourceUtils.getString and ResourceUtils.getColor. This only works if those plain names resolve exactly as getString3 and getColor2 do now. That means the same context, the same locale handling, and the same return for a valid id. That is the first thing I need to confirm in ResourceUtils before touching any caller. If getString does something different, such as reading from a different context or trimming the result, a pure rename at the call sites would quietly change behaviour, and the plain method has to match first.

I could leave getString3 in place as a thin delegate and migrate callers over time. The code argues against that: the calls are purely mechanical, there are many of them, and keeping both names alive is exactly what causes the confusion. So I switch every call site in one go, across this presenter and the other callers of getString3 and getColor2, and then check whether the numbered helpers still have any users. They probably should go away so they cannot come back by copy-paste.

Some call shapes need care. In setUpNextButton, one branch passes a ternary of two resource ids, choosing between verfication and name_error_msg based on deliveryAliasPresent(). That only works if getString takes an int id, the same as getString3. Several results go straight into String.format: the link label, your_total_is, and order_delivery_time_browse_valid_places. Those format strings must still come back unchanged, with their placeholders intact. getFormattedString calls stay as they are. In other files, getColor is used as the fallback for UiUtils.parseColorOrDefault and inside ternaries with parseColorSafe. So getColor has to return a resolved colour int, not a resource id.

Nothing else in the presenter's logic moves. The resultCode branches, the code 8 and code 3 checks on calculate-cart responses, the next-button branch order, and nextActionType handling all stay as they are. That includes the link-payment branch not setting nextActionType. This change is about naming only.

For tests, I want the presenter's visible strings to stay fixed. In each setUpNextButton state, setNextButtonStates should receive the same title and subtext as before. That includes the personal-details text, the verification-or-name text, the add-PIN text, the add-payment text, the change-payment text, and the undeliverable-address text. onCompletePaymentFailed should pass the same failure title and retry labels. getNextButtonSubtextText should still format the total into your_total_is. A build-time search for getString3 and getColor2 should find nothing left, and the loyalty and payment-method rows should still fall back to z_text_color when no colour is supplied.